The campaign details start screen names its loading steps as if it showed nearby locations or fetched a campaign location, but it loads a campaign, sometimes only after login. These misleading names confuse anyone reading or changing the startup flow. The names should say what actually happens.

Right now the start logic picks one of two paths. One calls showNearbyLocations directly with the campaign id, listing index, scan source and item index. The other calls fetchCampaignLocation, which builds a LoginProgressTracker and a StartupCallback. On success, that callback hides the wait dialog and calls showNearbyLocations. Neither name fits. The final step loads the campaign, and the other step is the way to reach that load after login, not a location fetch. I am renaming them to say this. Behaviour stays the same, and showNearbyLocations keeps its final modifier and non-private visibility because StartupCallback calls it.

StartupCallback must switch to the new name. Its failure comment, which says no nearby locations are requested, should say instead that the campaign is not loaded. The callback passes arguments named radius, sorting, latLong and campaignId. Those names do not obviously match cid, lid, source and index, so that call probably needs a separate look. A test should pin down two things: success reaches the campaign load with the captured parameters, and failure only shows "Startup error".